The `Section` enum and `BootFailureCopy` type their string and icon resources with unclear single-letter types, `org.jetbrains.a.a.C` and `org.jetbrains.a.a.e`. These should be the real Compose resource types, so readers can tell what each field holds and the code builds against the public resource API.

Today `Section` takes its `label` as `org.jetbrains.a.a.C` and its `icon` as `org.jetbrains.a.a.e`. The constructor arguments come from the generated accessors in `com.cymelix.desktop.resources`, such as `tabVideosUnselected`, `transitions` and `videos`. Those accessors probably produce Compose resource objects. The purpose of the single-letter names is unclear, but the way they are used shows what they should be. `label` is a string resource and `icon` is a drawable. So I retype them as `org.jetbrains.compose.resources.StringResource` and `DrawableResource`, and switch the imports to match.

I am changing only the types and leaving the field names alone. Callers then still read `section.label` and `section.icon`. The fields should also stay compatible with `stringResource` and `painterResource`, though I still need to check those call sites. `BootFailureCopy` has the same problem in its `title`, `body` and nullable `advice`, so it gets fully qualified `StringResource` types too. Other files probably import the `a.a` names as well and need a search. For tests, a compile check plus a quick check that each `Section` resolves its label and icon should be enough.